The file panels and their helpers encode "folder" and "file" as bare integers. A folder is 2 and a file is 1, and these literals are scattered through path-combo navigation, the up button, double-click handling, rename, the cell renderer and the row comparator. Readers have to rely on comments to learn what 2 means, and the meaning could drift from the type codes the transfer layer already defines. The wanted outcome is that every one of these places refers to the shared, named file-type codes. Navigation, opening, rendering and sorting should behave exactly as they do now.

Today LocalFilePanel calls gotoFilePath(item, 2) from the path combo popup, from the editor's key handling and from the up button. Inside gotoFilePath, 2 means it records history through enterAction and lists the folder, and 1 means it hands the path to Desktop.open. The mouse handler compares the table's type column against 2 to decide whether a row is a folder, sends the up entry to the parent with 2, and otherwise passes 1. The rename path does the same check on column 2. RemoteFilePanel, FileRender and RowComparator repeat the same literals. Nothing enforces that 2 and 1 mean the same thing here as in the transfer code. Only the comments say what the numbers mean.

The transfer package already has a FileType bean in cn.net.dalnenex.applet.trans.client.beans. I'll use its DIRECTORYTYPE and FILETYPE constants rather than add a local enum or new constants in AbstractFilePanel. A second set of definitions is the very drift I want to avoid. I'm keeping gotoFilePath's int parameter, because changing the signature to an enum would ripple through AbstractFilePanel and both subclasses, and it would also change how the table stores the type column.

The subtle edge case is the equals comparisons on table cells. getValueAt returns an Object, and today equals(2) autoboxes to an Integer, so it matches only Integer cells. The FileRender comment already notes that a Long 2 would not match. For equals(FileType.DIRECTORYTYPE) to behave identically, the constant has to be an int, or at least box to Integer. A long or a String would silently make every folder compare as a file. I probably need to confirm FileType's declared types before relying on them. The same holds for RowComparator's intValue() != checks, which work with any int constant but would break with another type.

Everything touching these codes has to change together. That means both panels, FileRender's type-text, icon and size branches, and RowComparator's "neither is a folder" branch, each of which needs the FileType import. The comments that mention "type 2" and "type 1" can stay as explanations, but the code should no longer depend on them. The table models that put the values into column 2 probably deserve a look too, so that producers and consumers share one source.

A test should pin down that a directory row, whose type cell holds the constant, triggers listFiles and a history entry, and that a file row in the local panel goes to the desktop-open branch. FileRender should still show 文件夹 for a folder and a blank size for it. Sorting by type should still order two non-folder rows by extension. A check that FileType.DIRECTORYTYPE equals Integer.valueOf(2) would catch any later change to the constant's type.